The estate tab's page-view tracking no longer type-checks. The maps built when the tab is shown or hidden are declared with nullable values, which do not match the type the tracking call expects. It should compile again and send the same pageUrl, pageName and prevPageName data as before.

When the fragment becomes visible, `onHiddenChanged` sets `MainApplication.buriedpointPrevPageName` to "VideoHouseTab" and saves "LEAVEPAGENAME" through `RNDataStoreUtil`. In both the visible branch and the `hidden && isResumed` branch, it then builds a `HashMap<String, Any?>` holding pageUrl, pageName and prevPageName, and passes it on to report the page event. Kotlin's `HashMap` is invariant, so a map with nullable values does not fit a parameter that probably expects non-null values. That mismatch is the likely cause of the compile failure. Other classes in the project are having their nullability changed too, though not in the same direction: `CitySection` makes `firstLetter` and `city` nullable.

I'll declare both maps as `HashMap<String, Any>` rather than cast at the call site or loosen the receiver. The receiver is probably shared by other callers, so changing it could break them. This only works if `buriedpointPageName` and `prevPageName` are non-null types, so I still need to check that. A test should confirm that showing and hiding the tab still report the same three keys with the same values.